Callers elsewhere in the app need to gate behaviour on the Android API level. One case is vector drawables, which the platform draws itself from Lollipop on. Another is nested transactions inside the open helper's own transaction, which work from Jelly Bean on. Today the version helper class only answers the KitKat question, so each caller would compare SDK_INT against a version code on its own.

The abstract SdkVersion class currently offers isAtLeastKitKat, which compares Build.VERSION.SDK_INT against VERSION_CODES.KITKAT. Other code that is changing probably needs the Lollipop and Jelly Bean thresholds as well. I would rather keep every SDK comparison in this one class than scatter raw SDK_INT checks across callers. For Lollipop I add a check named isRecent, and its comment ties it to platform-drawn vector drawables. For Jelly Bean there is one real comparison, isJellyBeanOrNewer. isJellyBeanOrLater delegates to it, probably because both spellings are expected by callers, and I still need to confirm that.

The transaction check also delegates to the Jelly Bean test. Its meaning is specific: from Jelly Bean on, execSQL("BEGIN TRANSACTION;") inside the helper's transaction opens a nested transaction and "COMMIT;" closes it. So the check gets its own name and a comment rather than callers reusing the Jelly Bean check directly. All comparisons use >=, which means the boundary API level itself counts as supported. A test should pin exactly that boundary: each method returns false one level below its threshold and true at the threshold.